When a receiving session applies a scanned line with the skip-limit option on, the quantity assigned to a matched batch is the full quantity of the original scanned line rather than what is still left to allocate. If part of the line has already gone to earlier batches, the next batch is given the whole original amount again, so the total received comes out larger than what was actually scanned. With skip-limit on, the first matching batch should get whatever remains of the line, whatever its pending quantity, so that the totals match the scan.

In each of the allocation paths in ReceivingSession, the code loops over candidate batches and keeps a running remainder in itemLineRest. For each batch it starts qtyAbleToReceive from the batch's pending quantity and caps it at itemLineRest.getQuantity(). When isSkipLimit is set, it then overwrites that value with itemLine.getQuantity(), which is the quantity of the original scanned line. The new ReceivingLine is built from itemLineRest with that quantity. So whenever itemLineRest has already been reduced, the skip-limit branch ignores the reduction and hands the batch the original amount. The old comment says as much: every matched batch gets the full original quantity. That is the cause of the over-count.

The fix is to use itemLineRest.getQuantity() in the skip-limit override. Under skip-limit the batch's pending quantity still doesn't cap the amount, but the remainder of the line does. I considered dropping the override and keeping the Math.min result. That would bring the pending-quantity limit back, which is the thing skip-limit exists to bypass, so it doesn't work. The same pattern appears in four places: two guarded by the pending/over-receive check and two where the min is applied conditionally. All four need the same change so the paths behave the same way, and I'll rewrite the comment to describe the new behaviour.

Edge cases: if the first matched batch takes the whole remainder, later batches should probably find nothing left to allocate. It's worth checking how the loop reacts once itemLineRest reaches zero. Tests should cover a skip-limit scan spread over several batches and assert that the allocated quantities add up to the scanned quantity. Each allocation path needs that check, including the case where an earlier step had already reduced the remainder.